The capacity response tests cover only a few cases today. Three behaviours that matter have no tests. Capacity names from the server should be read regardless of letter case, and an unrecognised name should count as overcapacity. A vehicle list that comes back null should be rejected. The outgoing capacity request should be written as GraphQL JSON, a query string plus variables holding the service journey ids. Pinning these down keeps later refactors from silently breaking crowding information.

The test class already builds a Moshi instance with the capacity adapters and checks some parsing. One of those checks is that a response lacking "data" throws JsonDataException. What it does not pin is how the capacity adapter treats the names it receives. From the API I expect that "STANDINGplaces" maps to Capacity.STANDINGPLACES and an unfamiliar value like "crowded" falls back to Capacity.OVERCAPACITY. I should confirm that against CapacityAdapter before asserting it, because a fallback to OVERCAPACITY rather than an unknown or null state is a deliberate choice that a test should freeze.

Next, VehicleResponse. A missing data field is already an error, but "vehicles": null is a separate path. I want that to throw JsonDataException too, not yield a null list that crashes later in the UI. Deserialising VehicleResponse directly keeps that test narrow.

Finally, the request side has no test at all. CapacityQuery wraps a query string and CapacityVariables with a list of service journey ids. Serialising one through the same Moshi and comparing the whole JSON string fixes the field names "query", "variables" and "serviceJourneyIds", and their order. I compare the exact string rather than parsing it back, because the server cares about the field names and a round trip would hide a rename. This needs imports for CapacityQuery, CapacityVariables and Arrays. Related tests for place search and error texts are being written alongside.